Calls into AppUtils2 in this presenter, and in many screens across the app, wrap the activity argument in an explicit (Context) cast. The activity already is a Context, so the cast adds noise and leaves behind an otherwise unneeded import. Remove these casts so the calls read cleanly, with no change in what the app does.

In DailyMenuPresenter3, the -5 and -6 branches of the response handling call AppUtils2.showErrorDialog with the message and (Context) view.getHostActivity(). getHostActivity already returns an Activity, which is a Context, and nearby calls such as AppUtils2.showCustomDialog pass it without any cast. So the cast is redundant. Probably it only ever made sense if overloads were in play. Once both casts go, android.content.Context has no other use in this file, so I drop that import too. Activity stays imported, since that type is still used here.

The same pattern shows up in GiftMealMessage, GiftAMealFragment, PartyOrderForm, ViewReview, LocationSearchPresenter, QuickView and other files. I treat them all the same way and keep the Context import wherever the type is still used. The risk is overload resolution: if AppUtils2 had an overload taking Activity, or something more specific, dropping the cast could change which method binds. That needs a check in AppUtils2 before the cast comes out. A compile is the main test. A quick check that the -5 and -6 dialogs still appear would catch any change in behaviour.